Editing an appliance row (quantity, load, unit, the plus/minus buttons, or remove) always writes into the one static appliance list kept by SelectApplianceNewActivity, whatever list the adapter was built with. Any screen that shows its own list through ApplianceAdapter2 therefore gets out of sync, or fails when that static list is shorter. Each row's edits should update the list of the adapter that displays it.

Right now ApplianceQuantityWatcher recomputes the connected load, sets conLoadText, and then replaces the entry at the bound position in SelectApplianceNewActivity.newAppliances. It also reads the tariff name and code from that static list. The increment, decrement, load and unit listeners follow the same pattern, and RemoveClickListener removes from that list. The adapter, though, draws from whatever list it was given, so the data shown and the data written can be different lists. Two appliance screens seem to share this adapter, and that is probably how this goes wrong. Every listener already holds holder.adapter, since RemoveClickListener calls holder.adapter.notifyDataSetChanged() and UnitSelectionListener reads holder.adapter.unitOptions. So I will write through holder.adapter.appliances and drop the activity import. I will not pass the list into each listener separately.

The adapter has to expose that list as an appliances field, and the activities still need checking so they read results from it. The tariff name and code must still be carried over from the entry being replaced, now read from the same adapter list. A test should edit a row's quantity and unit on each screen and confirm that the adapter's own list updates. It should also remove a row and check that the list shrinks.